The contact picker loses what the user has ticked. When a cached contact tree exists, the tree is rebuilt from that cache every time the screen comes back into view, so any selections made before leaving are wiped. A second problem: when the picked contacts are gathered, a member who sits under a department nested deeper than the third level is never returned, even if the user ticked them. Selections should survive leaving and returning to the screen, and every ticked member should be returned, however deep their department is nested.

initLocalData runs from onResume. It reads the cached tree JSON. If the cache is empty, it asks the server, guarded by isLoaded. If the cache has data, it parses it, calls initializeDataNew and initializeDataNew_search, sorts, and notifies searchAdapter every time. That branch never sets isLoaded and never checks it, so each resume replaces the tree with fresh beans and every isSelect flag goes back to what the JSON holds. The comment there even explains clearing searchContactList because this path "runs on every resume". The guard protects only the server fetch.

The fix is to check isLoaded before anything else in initLocalData and return early, and to set isLoaded to true once the cached tree is built. I prefer this to copying selection state from the old beans into the rebuilt ones. The cached JSON does not change while the activity is alive, so rebuilding it gains nothing. The server path probably sets isLoaded already, given the existing check, but I still need to confirm that. I put isLoaded = true at the end of the try block, so a JSONException leaves it false and the next resume tries again, which seems right. I keep the searchContactList.clear() call as a safeguard and reword its comment, since the path no longer runs on every resume. I also rewrite the header comment to say the tree is built once per instance.

For gathering, the loop that fills memberBeanList walks the top level, then child departments, then their children. At that third level, it takes only non-dept entries, so a department found there is skipped with everything under it. Rewriting the whole nested walk would touch too much. Instead I add an else branch at that spot that hands the department's children to a small recursive helper, collectSelected. It descends into every "dept" and adds each selected member to memberBeanList. Recursion depth follows the org chart's depth, which should be modest. Other branches in the same method may share the same cutoff and still need a look.

Tests should pin down two things. First, with cached JSON present, tick a member, pause and resume, and the member is still ticked, while the search list has no duplicates. Second, build a tree with a selected member four or more levels deep, and that member appears in the result, exactly once, while unselected members at that depth do not.